The audio activity and its Shoutcast info callback hold leftover locals that are assigned and never read: copies of the audio service reference, and log-style message strings that are built and thrown away. The callback also matches error codes with bare negative numbers. This clutter hides intent and draws compiler warnings, so it should be removed, and the error cases should read by meaning, with no change in behaviour.

In the activity, onUserLeaveHint and onDestroy each copy audioService into a local playbackService that is never used. The goto_current_track menu case does the same inside a playlist != null check, and it goes on to show the no_current_track toast either way. In the saved-state restore path a "got mLastBad7Html" string is concatenated and dropped. None of these feeds anything, so I can delete them outright. onUserLeaveHint is left as an empty override. I keep it rather than remove it, so that an override point that other code may expect stays in place. In the menu case, the null check on playlist also goes, because it guards nothing else there. After that, the case always shows the toast and returns handled = true, exactly as it does now.

In the callback, onError builds an unused msg string as well, and it switches on -3 and -1. The cases should use MetadataLoadTask.ERROR_NO_PAGE and ERROR_NOT_STATUS_PAGE. I still need to check that those constants hold exactly those two values, or the mapping changes. A test should pin down that both errors still set lastBadHtml to the url.